Two account flows are untested and may be broken. One is signing up after picking a sending country other than the default. The other is a failed sign-in: after a wrong password, the "Signing in" progress dialog should close so only the error dialog stays on screen. Without tests, regressions in the sign-up flow for other countries, or a lingering progress dialog, go unnoticed.

The account tests today cover sign-up with the default country, sign-in, and the wrong-password and unknown-email cases. The wrong-password test only checks that some dialog's text contains "Wrong password entered". It would still pass if the "Signing in" progress dialog were left showing underneath. I want it to also count the showing dialogs among ShadowDialog.getShownDialogs() and expect exactly one. That pins down that the progress dialog is dismissed on failure and not just hidden behind the error. If it fails, the sign-in error path probably needs a look to dismiss the progress before showing the message.

For sign-up I add a test that fills the registration form and selects index 1 of country_spinner. Because the spinner updates the dial code asynchronously, the test waits until country_code_et reads "+61". It then taps sign up and expects OTPVerificationActivity to follow. Asserting the code first makes sure the spinner selection really took effect before submitting, so a pass means a non-default country goes through. The test needs the Spinner import. The related send-money tests cover similar repeat-action paths alongside this.